In FragmentDevice, two network response handlers store the whole HTTP response body in a variable called nameString, which suggests a device name rather than a raw JSON payload. Rename it so readers don't misread what the handlers parse. Behavior must stay identical.

Both onResponse callbacks in FragmentDevice read response.body().string() into a local named nameString. They check it with TextUtils.isEmpty and then parse it with new JSONObject. The first handler reads a "ret" field and compares it to "-2". The second looks up an ETDevice through ETPage and ETGroup by mGroupID. In neither place is the value a name. It is the raw server body, so the identifier misleads anyone tracing the JSON handling. I'm renaming it to body in both handlers, since that says exactly what it holds.

This is a purely local rename. Each variable is scoped to its own callback, so nothing outside those methods refers to it. The only uses are the empty check and the JSONObject constructor, and those are what I update. I should still check the rest of each callback body for any later use of nameString that would break the build. No test has to pin anything new. Existing behavior around the empty-body check and the JSON parsing stays the same.